In NgnUplinkUserDataHandler, the SIP user password field and its confirm field are picked out by bare index numbers (10 and 11). It is hard to tell which columns these are, and they are easy to get wrong if the table layout changes. Readers should be able to see at once which columns are meant.

Right now the handler gets the password field with tableElement.getFieldElements().get(10) and the confirm field with tableElement.getFieldElement(11). After that, the showPassword() branch handles the two fields, and a comment says the confirm column is hidden in plain-text mode. The numbers say nothing about what the columns hold. The code around them already relies on that pairing, with beforeSend checking that password and confirm match. The sibling handlers in this codebase are moving to named column constants such as COL_MGC1_PORT_NO and COL_IP_CFGMODE, so I'll do the same here with COL_SIP_USER_PASSWORD and COL_SIP_USER_PASSWORD_CONFIRM.

The constants must keep the values 10 and 11 exactly, so behaviour does not change. I'll keep the two different accessors, getFieldElements().get(...) and getFieldElement(...), as they are. Making them the same is a separate question, and it probably needs a look at whether they differ on an out-of-range index or a null. If beforeSend or another method in the class uses the same indices, it should switch to the constants too. A test would only need to confirm that the password and confirm fields found are the same ones as before.